When the SDK returns no list for a page, especially when loading more past the end, the list gets stuck: no result is delivered and the loading state never settles. SDK errors also leave the state unchanged. Empty pages should read as "end of list" and errors as a load failure.

Inside the callback, a null `list` makes the code return straight away. Nothing goes through `trySend` and `loadState` is never touched, so the collector waits and the UI keeps showing loading. `onError` does send `tempDatas` but never marks a failure. To fix this, the null branch sets `LoadSuccess` and sends `tempDatas`, so the flow always completes, and `onError` sets `LoadFailure` before sending. In `onEach`, the first branch sets `LoadSuccess` whenever `cachedDatas` is empty, even for an empty page.

I don't want an empty page to count as a normal success. So that branch also requires `it.isNotEmpty()`. An empty page then falls to the `it.size < pageSize` check and ends in `LoadIdle`, which the load-more UI can read as "no more data". I still need to check whether the empty `tempDatas` sent from `onError` reaches the same `onEach` logic and changes the failure state. The test triggers load-more through `eventFlow` with `CashChoice.ChoiceSecondary` after page 3. It checks that `page` stays at 3 and that `loadState` is `LoadIdle`.